The quiz screen always loads a fixed 10 questions from the database, ignoring the configured question count in QuizScore, so the round length cannot be changed from one place. The quiz should load as many questions as QuizScore.questionCount specifies. While in this code, drop leftover dead code in the question display path and tidy an unnecessary cast.

In initViews the activity calls dbManager.getQuizQuestions(10) with a hard-coded literal, while other parts of the class already treat QuizScore.questionCount as the intended round size. The comment in showQuestion notes that the counter shows questionList.size(), which can be lower than QuizScore.questionCount if the database returns fewer rows. So the config value exists but the fetch never consults it. Passing QuizScore.questionCount to getQuizQuestions makes the configured count the single source of truth. The counter still uses the list size, so a short result from the database remains handled. The comment above the call that says "Asks for 10 questions" becomes stale and probably needs rewording.

In showQuestion, strQueCoded is built and a Pattern for " \r\n" plus a Matcher are created, but neither is ever used. questionText is set directly from getQuestion(). I can delete them along with the java.util.regex imports without changing behavior. The explicit cast to CircularProgressIndicator on findViewById is redundant with the generic return type, so I'll drop it. A test should check that the number of questions requested matches QuizScore.questionCount. It should also check that the counter text reflects the actual loaded size when fewer rows come back.